The card account screen's embossment progress only appears for cards pending first-use release, and it comes from an old per-plastic endpoint. It should appear for plastics that were sent by post. The data should come from the card-detail lookup keyed by account and plastic. That way users see accurate delivery tracking.

Right now `embossmentDetail` switches on `selectedCard` and checks `isPendenteLiberacaoPrimeiroUso`. When that is true it calls `repository.fetchEmbossment(numeroPlastico)`, which goes through `CartaoService.consultarAndamentoEmbossamento` to `cartoes/{numeroPlastico}/embossamento`. That condition is the wrong signal. The plastics that actually have embossment tracking are those mailed out, and on `Cartao` that shows as a non-null `numeroAvisoRecebimento`. I'll add an `isPendingEmbossment` property on `Cartao` for that check, so the rule is named in one place. I'll switch the call to the existing `fetchEmbossmentDetails(numeroContaCartao, numeroPlastico)` on `contaCartaoService.detalheCartao`.

That call needs an Int account number. `numeroContaCartao` is probably nullable, and I'll force it with `!!` and then `.toInt()`, so a mailed card without an account number would crash. That still needs a look. After the switch, `fetchEmbossment` and the `consultarAndamentoEmbossamento` endpoint have no callers. I'll remove both, along with the now-unused import, but first I'll check the rest of the project for uses. Tests should pin down two things. A card with `numeroAvisoRecebimento` set triggers `fetchEmbossmentDetails` with the account and plastic numbers. A card without it emits null and makes no call.